The personal home page is only checked for showing the member's name, and several parts of it are probably broken or unverified. Visitors should see how many likes the member's posts have received (for example "获赞 1" after one like). The top bar's follow button should stay hidden until the header collapses. On the 资料 tab, a logged-out visitor should see the member's data, including the zodiac sign derived from their birthday. There should be no voice bar when the member has no audio and no empty fields. Tapping "more" should offer to log in. This is the first screen people see of another member.

Today the home-page test builds `PersonHomeActivity` directly with a `uid` extra. It waits until "homeowner" appears among the visible texts, and nothing else. So the like counter, the collapsing header's top follow button and the whole 资料 tab are unchecked. The logged-out test already reaches the page the way a user does: `NavigationUtils.navToMessageTarget` with type 4, then the intent captured by `nextStarted()`. It only verifies that the say-hi button sends the visitor to `LoginActivity`.

The need is in the page itself. I expect the header's "获赞" figure doesn't total the likes on the owner's posts, or shows before the data has arrived. `bt_care_top` is probably visible in the expanded state when it should only appear once the app bar collapses. The data tab is likely to show blank rows for missing fields, or a voice bar (`ll_yuyintiao`) even without audio. It may also miss the zodiac sign computed from the birthday. And `tv_more` on that tab should offer a login dialog to logged-out visitors instead of doing nothing or failing. I'll look at the activity and its data fragment to confirm which of these actually fail, and fix each in the page code rather than in the test.

For the first test I want a real like, not a faked counter. The owner publishes a post through `PaiService.publishPai` and the visitor likes it with `requestPaiLike`. Then the visitor enters the page through `navToMessageTarget`, as in the other test, not with a hand-built intent. That way the extras the page actually receives are the ones the app sends. I'll wait for "获赞" to appear, or for the page to finish, and then require both "homeowner" and "获赞 1". Exactly one like from another user pins the count. At rest the header is expanded, so `bt_care_top` must not be shown.

For the logged-out case the member needs data worth showing. I'll update gender and birthday together, using `Map.of` in place of `Collections.singletonMap` since there are now two fields. 1995-05-01 falls in 金牛座, which gives a checkable derived value. I'll also mark the member's dating profile as reviewed through the fake server's `datingReview`, so the data tab has approved content. I assume that is what gates it, and the fake server needs that hook. After the say-hi check I switch tabs through `QFSlidingTabLayout.getTabView(1)`. I wait until `tv_constellation` reads 金牛座 and `tv_more` has been laid out, then check that the sign and the more button are shown and the voice bar is not.

Blank fields are an edge case that is easy to miss. I'll use a `blanks` helper in the shared test support to collect visible views under `sv_root` with empty text, and require that list to be empty. If the helper doesn't exist yet, it has to be written there. Clicks wired through ButterKnife may be dropped until the main looper has run, so I idle the main looper before tapping `tv_more`. Otherwise the test could fail for a reason unrelated to the page.

Finally, the test should prove that "more" leads toward login for a logged-out visitor. I'll take the latest dialog from `ShadowDialog` and search its decor view for "立即登录". I'll assert that the first match is shown, not just present in the hierarchy. The test method names grow to say what they now cover.